On pages opened with "csb=1" in the URL, tapping an image in the web view should open the image viewer, but on the first page load nothing happens. Image taps should work as soon as the page first loads, not only after a reload or later navigation.

Today `InjectWebViewClickListener` does two things when `url` contains "csb=1". It registers an `ImageClickListener` under the name "imagelistner", and it then runs a `javascript:` snippet that collects the page's `img` elements. The injected script probably calls back into "imagelistner" when an image is tapped, and the method is probably invoked once the page has loaded. The trouble is that an object passed to `addJavascriptInterface` only becomes visible to page JavaScript from the next page load on. Registered after the page is already up, it is missing from the current page, so those callbacks have nothing to reach. Each later call also registers it again.

My fix is to create the listener, give it the activity as context, and register it in the init code before `webView.loadUrl(currentUrl)`. It stays behind the same `url.contains("csb=1")` check. `InjectWebViewClickListener` keeps only the script injection. Moving the `loadUrl` call or reloading the page afterwards would be clumsier. Registering before the first load means the interface exists on every page that follows, including the first. A test should load a "csb=1" URL and tap an image on the first load, expecting the viewer to open. It should also confirm that a URL without that parameter gets no "imagelistner" object.